Saving push-notification preferences from the settings screen does not go through the shared API service. The client's push setter is not part of that service, and some callers use repository method names that probably do not match it. The settings save path, along with the share-detail and other-chorus fetchers, should call the actual service methods.

VipApiClient already has a suspend setPush that posts the platform and settings string and returns a Flow of BaseResponse. It is a plain member, though, not an override, so anything holding the ApiService2 interface cannot reach it. SettingModel calls repository.updatePushSetting, which is probably not a real member of that interface. So I am declaring setPush on ApiService2, importing BaseResponse there, and marking the client method as an override. Then SettingModel can call repository.setPush with loginId and info.toString().

I am keeping the existing name instead of adding a second updatePushSetting wrapper, so there is one method for one endpoint. The same applies to the fetchers: they switch to getLiveMessages and getChorusDetailList, keeping argument order and types as they are. The KDoc on getUserPushSet says it differs from "its neighbours" by not being an override, so I am rewording it to contrast with setPush specifically. A test should check that setPush sends the settings string unchanged.